When FCM service-account keys are fetched from the cloud, the third response is merged into the credentials even if it is not valid JSON. This can crash or produce bad credentials. Also, failures while storing the project keys are logged without a stack trace, which makes diagnosis hard. All three responses should be validated, and the full exception should be logged.

In getFCMKeysFromCloud I read three responses: responseContent1 and responseContent2 from projectDetails and clientDetails, and responseContent3 from sd. The guard checks only the first two with SyMUtil.isValidJSON. The merge then builds a JSONObject from all three. If the third payload is an error page or empty, new JSONObject(responseContent3) probably throws partway through, after the success message "obtained from cloud successfully" has already been logged. The simplest fix is to add the third check to the same condition. That keeps the existing else-path, whatever it does, in charge of the failure case and avoids a separate try around the merge. A test should feed valid first and second responses with an invalid third one, and confirm that no merge happens and the success log is not emitted.

Separately, in addOrUpdateFCMProjectKeysInDB the catch passes e.getMessage() as the logger's parameter argument. The message has no placeholder, so the text is dropped and no stack trace is recorded. Passing the throwable itself makes java.util.logging record the full trace. Nothing else needs to change.